The generated factory classes, InjectedFactory among them, declare themselves as and return `Provider3<T>`, a local type whose origin and purpose are unclear. That is not Dagger's factory contract. They should present as Dagger factories so they fit the component graph consistently.

InjectedFactory currently implements `Provider3<InjectedFeature>`, and its static `create` also returns `Provider3<InjectedFeature>`. The class keeps a `MembersInjector` and six `Provider` fields. On each `get()` it builds a new instance from those providers and then runs member injection. Many sibling factories follow the same pattern with `Provider3`: ServiceProvider, StateServiceFactory, BookingFactory, ScreenModuleFactory and others. I want them all to implement `dagger.internal.Factory<T>` instead, which is the interface Dagger's own generated code uses.

The constructor and `get()` behaviour stay as they are. Only the implemented interface, the return type of `create`, and the import change. I won't introduce an adapter or keep `Provider3` as an alias, because that would leave two parallel contracts. The switch has to be made everywhere together. SplashLoginOptionsFactory forwards to `ActivityResultDelegateFactory.create`, so that factory probably has to return `Factory` too. Any caller that assigns the result of `create` to a `Provider3` variable still needs a look. A compile check across the module, plus a test asserting that `create(...)` returns something that is a `Factory` and that `get()` still yields a fresh, member-injected instance, would pin this down.